Several int-result listeners each implement their own single-int callback interface, so they cannot be passed interchangeably. ToolStartupHandler should implement the colour picker's OnColorSelectedListener, like the other handlers, so its mode instances plug into the shared callback.

ToolStartupHandler holds three shared instances, one per mode: 0 opens the colour picker, 1 the picture text tool, and anything else the QR code tool. It currently implements callback.IntActionListener. Meanwhile ActivityRefCallback uses a separate k8.IntActionListener, and IntNoopListener uses k8.d_2 with a method named a, whose meaning is unclear. These are parallel interfaces for the same int callback. I am switching the implemented type to com.flask.colorpicker.OnColorSelectedListener rather than keeping the local interface and adapting it at each call site, because the other handlers are moving to that interface too.

The override in this class probably needs renaming to onResult(int), as IntNoopListener's a becomes. I still need to check its current name, and also any call sites that declare the old type. A test should confirm that each instance, passed through OnColorSelectedListener, still launches the right tool for its mode, including the fallback to QR.